The welcome screen's privacy-policy link goes through a movement method class named `g80`, with a nested listener `aux` and a callback `b`. These names give no hint of their purpose. Anyone reading `WelcomeActivity` has to open that class to learn that tapping a link shows the policy in a dialog. Give these pieces descriptive names and keep the behavior unchanged.

Today `WelcomeActivity` implements `g80.aux` and overrides `b(String url)`. That callback builds a `WebViewDialogFragment` for the URL and shows it under the tag "privacy_policy". In `onCreate` the privacy TextView gets `new g80(this)` as its movement method. The class itself extends `LinkMovementMethod`. When the tapped span is a `URLSpan`, it hands the address to the listener and does not open it; other clickable spans behave as usual. The logic is fine and only the names are the problem. I'm renaming the class to `LinkTapMovementMethod`, the interface to `OnLinkTapListener` and the method to `onLinkTapped`, which follows the usual Android listener style.

This is a rename only, so the activity needs three edits: the import, the implements clause with its override, and the constructor call. The movement method file moves and is updated inside, including its own call to the listener. Other classes that implement `g80.aux` or construct `g80` probably exist and still need a search. A test should check that tapping a URL link in the privacy text calls `onLinkTapped` with that link's URL and opens the dialog, and that a non-URL clickable span is not routed to the listener.